The codebase is full of redundant casts on values from typed lists and observable fields, such as casting list elements back to FileDataBean. They add noise, force extra imports and hide type information. Remove them across the project without changing behaviour.

In ShipCostDetailsAddItemViewModel, the loop that builds fileIds casts each element of shipCostItemBean.getFileDataList() to FileDataBean before calling getFileId(). The cast exists only because the code was written as if the list were raw. If getFileDataList() returns a typed list of FileDataBean, the cast is a no-op, and the FileDataBean import serves only that cast. That return type still needs checking. The same pattern shows up elsewhere, for example in ServiceProviderAdapter, CrewBankCardListAdapter, RightDialogActivity and a test helper in AppTestSupport, so I'm treating this as a project-wide cleanup rather than a one-off.

I drop the cast and the now-unused import. I don't add suppressions or change the beans. If any getter turns out to return a raw list, the build will fail there, and that getter's generic type is the thing to fix, not a reason to keep the cast. Runtime behaviour stays the same, including the existing null and size guards around the loop. Existing tests that send file IDs should still pass unchanged, and a clean compile is the main check.